The ad web page crashes when it hands off to an external app, such as an Alipay payment link, and no app on the phone can open that link. A missing app should not take the page down. The link should simply fail quietly, with the failure logged.

In ADWebActivity, shouldOverrideUrlLoading intercepts two kinds of URLs: a scheme branch checked first, and the "alipays://platformapi/startApp?" branch. Each builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. Checking resolveActivity beforehand is one option, but on newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception around each call avoids that and is simpler.

I catch only ActivityNotFoundException, so other failures still surface. I log it with Log.e under an "ADWebActivity" tag and include the URL. Both branches still return true, so the WebView does not try to load the custom scheme itself and show an error page. Log is probably already imported, but that needs a check. Only the new exception import is required. A test should fire each scheme with no handler installed and confirm that the method returns true without crashing.